The network setup code calls the HTTP library through unreadable single-letter names such as `l.e_2`, `l.f.i.s.n`, `a.c` and `b`. Nobody can tell from the code what each call configures. A library update could also break it without warning. Please switch the initializer to the library's documented public API, so the cookie store, SSL settings, debug logging, response cache and excluded cache keys are readable and easy to maintain. Runtime behaviour must stay the same.

The initializer builds an `OkHttpClient` with a file-backed cookie jar under "RxHttpCookie", 10-second connect, read and write timeouts, and SSL parameters from `a.c()`. It then passes the client to `l.f.i.s.n`, calls `l.f.i.s.r(true, true)`, configures a cache through `e_2.h` and calls `e_2.j("time")`. The cache uses a file under "RxHttpCache", a size of 100 * 1000 and a mode constant `REQUEST_NETWORK_FAILED_READ_CACHE`. The meaning of these names is unclear. Only the directory names and the one readable enum constant hint that this is RxHttp setup.

I map each call to its public counterpart, keeping every argument identical:
- `CookieStore` over the same file.
- `HttpsUtils.getSslSocketFactory()`, reading the factory and trust manager by field name instead of `a` and `b`.
- `RxHttp.init` and `RxHttp.setDebug(true, true)`.
- `RxHttpPlugins.setCache` with the same directory, size and `CacheMode` value.
- `RxHttpPlugins.setExcludeCacheKeys("time")`.

I could just add comments beside the cryptic calls, but that keeps the code tied to those names and still breaks silently on a library change. Named API calls also get checked by the compiler.

Other files need a look too. The dependency declaration probably has to point at the regular library artifact, and any other code using the short names should move over the same way. To test it, start the app and confirm:
- requests still go through with the same timeouts;
- cookies persist across restarts;
- a failed network request falls back to the cached response;
- the "time" parameter does not affect the cache key.